The helpers for the logged-in user's id and for phone and email checks now have new names. Screens such as phone binding still call the old ones. Move every caller over so the project builds again, without changing behaviour for users.

In BindUserPhoneActivity, the bind action does three things. It rejects an empty phone, rejects one that fails PhoneUtil.isValidPhone, then calls ServerApi.editStarWristMember with App.getUserId(). saveQrCode also stamps App.getUserId() on a type 2 QRcodeEntity. The same old accessor appears in the VIP, nearby-member, QR and calendar screens. ShowQRActivity uses isValidEmail, and QrGenerateClickListener uses toBusinessCard. All of these have to move in one pass, or the build stays broken.

I could keep the old names as thin aliases and skip the sweep. That would leave two names for the same thing, so I'd rather update the callers directly. Each call site only swaps the name, and its arguments and control flow stay the same.

The one real risk is semantics. isMobile may be stricter than isValidPhone, and that still needs a look, because a number that used to be accepted could start showing phone_number_is_wrong.

A test should check two things. First, valid and invalid phones get the same toast decision as before. Second, the saved record carries the current user id and type 2. MyVipActivity and NearbyMemberActivity look the record up with getQRcode(currentUserId, 2), so it must still be found that way.